The Robolectric test helpers can sign in, open screens, type and confirm dialogs, but they cannot pick a photo. Every screen that lets the user attach an image goes through the image cropper, and tests stall at that point. The new day-screen tests need to pick an image of a chosen size and see it land on the screen the way it would for a real user. Tests need one reusable step for this.

Right now the driver offers steps like confirmDialog, which clicks the positive button of the latest alert dialog and then calls settle. Nothing in the driver covers picking an image. A tap on a photo action starts the cropper's CropImageActivity for a result. Under Robolectric that start is only recorded on the calling activity, so no cropper runs and no result ever comes back. The new DayJobsTest needs to attach images, so I am adding a pickImage(screen, width, height) helper.

I take the cropper intent that the screen started. Then I build a real CropImageActivity from that intent and set it up, and it starts its own picker intent. Rather than fake that picker, I write a real PNG of the requested size to a temp file and feed it back to the cropper as a RESULT_OK with a file Uri. Once the cropper has finished, I forward its result code and intent to the screen and call settle. I chose this over handing the screen a fabricated crop result because it runs the cropper's real decode and crop path. A test then catches a problem with a bad bitmap or the wrong dimensions, which a fabricated result would hide.

The bitmap needs real pixels, so the test class probably has to run with native graphics mode. I need imports for Bitmap, Uri, File, FileOutputStream and the cropper activity. A test should check that after pickImage the screen shows the picked image, for example in an ImageView.